Several names in the main sketch file say something other than what they hold, which makes the game logic hard to follow. The GUI fields `inAirTimer` and `airDistanceTimer` hold the best air time and best air distance shown as "Max Air Time" and "Max Air Distance". The spawn angle is called `which`. The gravity, input and enemy-collision code is full of `temp`, `temp1` and `temp2`, and a variable called `prevPlanet` actually tracks the nearest planet. Please give these values names that match their meaning. Gameplay and the HUD must behave exactly as they do now, and the tests that read the GUI fields must keep passing.

Today the enemy spawner picks a random angle in radians into a local called `which`. It rotates a point `spawnDistance` below the player by that angle to place the new enemy. In the GUI, `inAirCounter` and `airDistanceCounter` accumulate the current jump. When the player lands, `ProcessInAirTimer` copies them into `inAirTimer` and `airDistanceTimer` if they are larger, and then zeroes the counters. So the "Timer" fields are really running maximums, and one of them is a distance, not a time. The doc comment even has to say "keeps the best values in the *Timer fields" to explain this.

The local names are worse. The mouse-input clamp stores the input length in `temp`. The walk slowdown stores a factor of 1 minus the ground swing fraction, floored at 0, in `attackCounter`, which is not a counter. In the gravity loop, `temp1` is the field-overlap vector from `CircleCollision`, `temp` is the pull toward the planet, and `temp2` is the distance to its center. When the player is outside every field, `prevPlanet` holds the planet with the nearest surface found so far, not a previous one. In `CollisionEnemiesOnPlanet`, `temp` is the scratch Planet that receives a copy of the nearest planet through `set()`.

I want a pure rename. The new names are `angle`, `maxInAirTime`, `maxAirDistance`, `magnitude`, `walkFactor`, `overlap`, `pull`, `distance` and `nearestPlanet`. The code does suggest a bigger cleanup. The gravity code and the enemy collision each search for the nearest planet, so a shared helper is tempting. But the two searches differ: gravity keeps a reference and updates `p1.down` while it searches, and the enemy code copies into a scratch object. Merging them risks a change in behavior, so I leave the structure, the repeated casts and the arithmetic alone. I also keep the method name `ProcessInAirTimer`, so callers don't change.

I need to check scope collisions for each new name. `distance` lives inside the per-planet block of the in-field loop. The outside-all-fields branch already uses `dist` and `minDist` in its own block, so they don't meet. `nearestPlanet` is declared separately in the gravity code and in `CollisionEnemiesOnPlanet`, so the two don't clash. `angle` and `magnitude` should be checked against any field of the same name in the enclosing classes, so that nothing starts shadowing a field. Probably nothing does, but it needs a look. The second `temp` in the gravity loop becomes `pull`, and the result still goes into `gravStates` unchanged.

The two GUI fields are not private, and the play test reads and writes them directly. It zeroes them before a jump, compares them after landing, and presets `inAirTimer` to check that a shorter flight doesn't overwrite a larger maximum. Those references have to move to the new names in the same change, or the test won't compile. Any other uses of these fields elsewhere in the project still need a search. The doc comment above `ProcessInAirTimer` should say "max fields" instead of "*Timer fields", and the HUD labels stay as they are.

No behavior changes, so the existing test is the right guard and needs only the renamed fields. It should still pin down three things. After landing, the stored maximum time equals the measured air time and the maximum distance matches the path within tolerance. Both counters are reset to zero. A later, shorter flight leaves a larger preset maximum untouched. If it compiles and passes with only the renames, that shows the refactor kept the landing logic intact.